The deployment archive checksum for ODM archives can come out differently on different machines. When the descriptor XML contains non-ASCII characters, the hashed bytes depend on the platform's default encoding. Checksums should be identical everywhere for the same archive. Nested archive streams that are opened during the scan should also be released instead of being left open.

Today the edited odmds document is written through an OutputStreamWriter built without a charset. So the bytes that go into the hash for any non-ASCII content follow the JVM's default encoding. Two machines with different locales can hash the same archive to different values, which defeats comparing checksums across environments. I'll pin the writer to UTF-8. That is the natural choice for XML and matches what most hosts already use. Hard-coding the charset name is simpler than threading an encoding parameter through, since we never want this to vary. I'll keep the flush and close calls as they are. It is still worth checking whether odmdsDoc.write emits an XML declaration naming a different encoding. If it does, the hashed bytes and the declared encoding would disagree.

While scanning the odmapp zip, I open the MANIFEST.MF entry stream to build a Manifest and then never close it. The odmAppZipStream is also left open after the do/while loop finishes. I'll close both once they are consumed. I won't close the streams stored in odmappFiles, because they are presumably read later. A test should compute the checksum of an archive with non-ASCII descriptor content under two different default encodings and assert that the results are equal.